When a tag disconnects and the reverse geocoding lookup returns no addresses (an empty or null list), the disconnection's location and state are never saved. A failed lookup does save, with a blank address. An empty lookup should also record the disconnection so that the event is not lost.

In TagDisconnectionTask, the subscriber to LocationUtil.getAddress calls updateDb with the first address line only when the list is non-null and non-empty. The error handler calls updateDb with an empty string. So a lookup that succeeds but finds nothing skips the database update entirely. The device's last location and disconnected state then stay stale, even though we have a valid location. That is inconsistent with the failure path and is probably the cause of missing disconnect records in areas with no geocoder results.

The fix is an else branch that calls updateDb with an empty address, matching the throwable handler. I also need to reword the comment above the subscription, which currently describes the skip as intended. I prefer this to folding both cases into one block, because it keeps the change small. A test should check that updateDb runs with "" for both a null list and an empty list, and with the first address line when one exists.